The scanner's log messages build their arguments with explicit object arrays, for example `new Object[]{f}` passed to `String.format`. This boilerplate makes simple log lines hard to read, and some calls are needlessly split across two lines. The same pattern of array-wrapped varargs, explicit boxing and redundant casts appears across the app. The calls should be cleaned up so they read naturally. Logged output must not change.

In the photo scanner, every `String.format` call that feeds `AppUtils.log` wraps its single argument in `new Object[]{...}`. This covers the ignore-length branch (file at or below `minFileSize`), the max-length branch (at or above 20971520), excluded names, and hidden folders. `String.format` is varargs, so passing the argument directly builds the same array, and the output is identical. The explicit array form is probably a leftover style rather than intent. I'll pass `f` or `f.getAbsolutePath()` directly and let each call fit on one line. One edge case: an explicit `Object[]` and a single object only differ when the lone argument is itself an array or null, and here `f` is a `File` and the path is a `String`, so nothing shifts.

The same cleanup belongs in the other files. The delete tasks pass `new Integer[]{...}` and `Integer.valueOf(...)` to `publishProgress` and `updateProgress`, and the pager adapter casts `DetailGallery.photoItems` to `ArrayList<ImageItem>` and its elements to `ImageItem`. Dropping those casts assumes `photoItems` is already typed as a list of `ImageItem`, which I should confirm. I also need to check that `updateProgress` is declared varargs or takes the matching type, or it won't compile. A test should check that the formatted log strings and progress values are unchanged.